The comment editor's mention support is split across two APIs. The mentions-aware EditText and spans come from LinkedIn's Spyglass library, but suggestions, query tokens, tokenizers, list builders and the show/hide listener come from separate top-level packages (`interfaces`, `queries`, `suggestions`, `tokenization`, `tokenizers`, `builders`) with their own names. The editor and the fragments that host it should use Spyglass's own suggestion and tokenization API throughout. That leaves one consistent mentions stack. It also means callers implement the standard Spyglass callbacks, and the visible behaviour stays the same: suggestions expand and collapse the editor, type-ahead results appear, and list rows look as before.

Right now the editor view implements a `SuggestionsVisibilityManager` and `QueryTokenReceiver` from the bare `interfaces` and `tokenization` packages. It hands itself to `MentionsEditText` through `setSuggestionsVisibilityManager` and `setQueryTokenReceiver`. It drives a `MentionSuggestionsAdapter` through `update`, `updateSuggestions`, `setListBuilder` and `setVisibilityManager`. It tokenizes with a `MentionTokenizer` built from `MentionTokenizerConfig.MentionTokenizerConfigBuilder`. It reports expand and collapse through `RichEditorActionListener.onShow` and `onHide`. The rows come from a static `MentionSuggestionAdapter` that extends `DefaultSuggestionsListBuilder`.

The problem is the seam between the two layers. `MentionsEditText` is a Spyglass class, yet everything plugged into it uses parallel types with different names. Every host fragment has to know both vocabularies.

I will move the view onto Spyglass's own types rather than keep the local interfaces and bridge them. A bridge would add a wrapper layer around the exact setters `MentionsEditText` already expects.

The mapping is mostly one to one:
- `SuggestionsResult` replaces `Suggestions`, and `QueryToken` replaces `MentionQueryToken`.
- `SuggestionsAdapter` replaces the mention adapter. Its calls become `addSuggestions`, `notifyQueryTokenReceived`, `setSuggestionsListBuilder` and `setSuggestionsManager`.
- `WordTokenizer` with `WordTokenizerConfig.Builder` replaces the mention tokenizer.
- The overrides become `isDisplayingSuggestions`, `displaySuggestions` and `onQueryReceived`.
- The listener type becomes `OnSuggestionsVisibilityChangeListener`, with `onSuggestionsDisplayed` and `onSuggestionsHidden`.
- The row builder extends `BasicSuggestionsListBuilder`.

I keep the view's own public surface where I can: `showSuggestions`, `getEditorHeight`, `setSuggestionsListBuilder`, `setSuggestionsManager` and `setOnRichEditorActionListener` keep their names. That way callers change only types and callback names.

The early return in `displaySuggestions` has to survive intact. When the requested state already holds, or `editText` is null, it must return before touching anything. Otherwise a second show overwrites the saved `originalLayoutParams` and padding with the shrunken values, and hiding can no longer restore them. The listener calls stay where they are: after the show branch finishes its layout changes, and after the hide branch restores the original params and the scroll bar. `onQueryReceived` still forwards to the adapter only when an outer `queryTokenReceiver` is set, and returns the raw list. `getEditorHeight` still asks for `MATCH_PARENT` while suggestions display.

One behavioural risk needs a look. `WordTokenizerConfig.Builder().build()` defaults may not match the old mention config defaults, such as the explicit character, the threshold and the word-break characters. If they differ, typing could start querying at different points. I should compare the two and set the builder explicitly if needed.

Several other places must change with this view:
- `CommentBarFragment` implements the listener and receiver, and uses `isDisplayingSuggestions`. It builds a `SuggestionsResult` keyed to "postTypeAhead", which must still match the key returned from the query.
- `NewCommentFragment` has a custom tokenizer whose overrides become `isWordBreakingChar` and `isExplicitChar`.
- `NewMessageFragment` implements the visibility manager.
- `TypeAheadJob` and any other code taking `MentionQueryToken` need the new type too.
- The old local packages are probably left unused afterwards, which is worth confirming.

A test should pin the visibility state machine:
- Showing twice and then hiding restores the original layout params and bottom padding.
- Each real transition fires `onSuggestionsDisplayed` or `onSuggestionsHidden` exactly once, and a no-op request fires nothing.
- A received query token reaches the adapter when a receiver is set, and nothing is forwarded when it is not.
- A lone "@" does not start a query.